An IN gateway does not bring over the history of a remote object when the paired local object has no history values of its own yet. Values the remote side already holds never appear locally, so a freshly paired object stays empty. When the local side has no data, the gateway should copy the remote history in full, from the earliest value to the latest. The integration tests should cover this case: an IN gateway pairing an object with no history against one that has history written before the gateway starts.

Today the history data service and the event service both answer `findEndTime` with `Long.MAX_VALUE` when the listed objects have no values. The gateway probably uses that answer as a resume point: it reads from the answer + 1 up to `Long.MAX_VALUE`. For an empty local object, `Long.MAX_VALUE + 1` overflows. The interval then has no positive duration, so nothing is read and nothing reaches the local side. An OUT gateway into an object that already has data never hits this, which is likely why the existing test passes.

The sentinel comes from the services, so I fix it there and not in the gateway. If "no values" means -1, the same arithmetic the gateway already does becomes a read from 0 up to `Long.MAX_VALUE`. That is a positive duration and takes all data. Special-casing `Long.MAX_VALUE` inside the gateway would also work. But it would leave a sentinel that breaks the obvious "end + 1" use for every other caller, and the event service shares the same pattern. I change both singletons together and leave a comment on why -1 is chosen. Any other caller that compares the answer against `Long.MAX_VALUE` to detect "empty" still needs a look.

While tracing the read path I also look at the sequence base. It builds `S5SequenceThreadRead` with `aSubInterval` passed twice, so the query interval the reader sees is the sub-interval, not the caller's `aQueryInterval`. The reader probably uses the query interval to decide which boundary values belong to the answer. Passing the sub-interval in both places can clip values that sit at the edges of a long query, such as the 0 to `Long.MAX_VALUE` read the gateway now issues. I pass the real query interval as the last argument.

Edge cases: a value stamped exactly at time 0 is still covered, because -1 + 1 is 0. A partly empty set of cods still goes through `findEndTime(infoes, …)` as before, with -1 only as the fallback. An object of a class without historical events still has no sequence info in the cache, so it falls to -1 as well.

For the gateway test I need a third object, so the loop that creates objects grows from two to three. After the OUT check, I write two history values for A at `th` and `th + 2000` through a write hist data set over a CSCE interval, a minute in the past. Then I save an IN gateway with the guest login that pairs the new object C with A, and wait until `findEndTime` for C's data equals `th + 2000`. Exact equality pins that the last value arrived, not just that something did. Afterwards I remove the IN gateway before deleting objects and the class, so the server is left clean.

The offline queues test should get stronger in the same spirit. Writing history asynchronously before the transports start exercises the queued path. Waiting for the end time alone does not prove the value survived, so I read the interval back and assert that the stored value is 5.